The adapter view holders across the app still cast every findViewById result to LinearLayout, TextView and similar types. Those casts are redundant and make the IDE and lint flag the code. The wanted outcome is the same view binding without the redundant casts, so the code reads cleaner and the warnings go away.

In AdpRooms, the MyViewHolder constructor looks up LnrColRoomsBed, TvColRoomsBedName, TvColRoomsBedAvalaible, TvColRoomsBedEmpty and TvColRoomsBedInfo through itemView.findViewById, and it casts each result by hand. Newer Android SDK versions (API 26 and up) declare View.findViewById as generic, so the return type is inferred from the field being assigned. That makes the explicit cast redundant. Some holders elsewhere, such as the image lookups in AdpComplainDetail, already skip the cast, so the style in the project is mixed. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the point of assignment.

I apply the same cleanup to the other adapters with this pattern: AdpQueue, AdpComplainOld, AdpComplainDetail, AdpScheduleOld, AdpScheduleDetail and AdpSchedule. I do not switch to view binding here, because that would be a much larger change. Only the findViewById lookups change. Field types and view IDs stay the same, so no new test is needed. A build check, plus making sure each list still renders its rows, should be enough.